The pickup screen crashes when the fused location provider reports success but has no cached fix, because the null location is used directly. A permission rationale can also leave the Dexter request hanging. The screen should survive both cases instead of crashing or stalling.

In the location completion listener, a successful task is assumed to carry a Location. The existing comment already admits that getLastLocation can succeed with a null result when no fix is cached, so calling getLatitude on it throws. That usually happens on a fresh device or one with location recently turned on. I'll guard the block that builds currentLocation, calls updateCamera and calls fetchTravelTime so it only runs for a non-null location. For now a null fix just leaves currentLocation as it was, and hideProgress still runs first. Requesting a fresh location update could be a follow-up, but the immediate need is to stop the crash.

Separately, onPermissionRationaleShouldBeShown calls showPermissionRationale but never resolves the PermissionToken. Dexter then probably treats the request as still pending, and a later request can stall. I'll call token.cancelPermissionRequest before showing the rationale. A test should mock a successful task with a null result and check that there is no exception and no travel-time fetch.